In CrashSightHelper, the value read from the "IsHOKTest" metadata entry sits in a variable called just `obj`. That makes the code that works out `bqid` hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

The code loads the application's metadata bundle and reads the "IsHOKTest" entry into a local called `obj`. It then calls InitCrashsightParams and derives `bqid`. The value starts at 0. If the entry is present it becomes 1, and then it is overwritten by the integer parse of the entry's string form. Any parse exception is swallowed, which leaves it at 1. The generic name hides that this object is the test-flag value that drives `bqid`. Since the local is declared inside this block and used only there, renaming it to `hokTestValue` is a purely local edit.

I'm keeping the type as Object and leaving the null check, the parse and the empty catch exactly as they are, so the logic is identical. I'm not restructuring the parsing into a helper, because that would go beyond a naming cleanup. Nothing else should reference this local. A test, if any, only needs to confirm the same `bqid` results for three cases: the entry absent, present with a numeric value, and present with a non-numeric value.